PatientTagActivity still refers to helper classes and view-contract methods by short, meaningless names such as f_2, q, q1 and T1. This makes the screen hard to read and does not match the descriptive framework API that other activities use. It should use the readable framework names while keeping the same behavior.

At present, PatientTagActivity overrides the loading callbacks as q1 and T1, which just forward to z4 and D4. Its showMessage calls q.a(message) and then f_2.j(message), with both imported from com.jess.arms.d. Sibling activities such as HealthPackageDetailActivity, MassSendPatActivity and HealthPackageSettingActivity are being moved to the readable names: hideLoading, showLoading, Preconditions.checkNotNull and ArmsUtils.snackbarText. That means the view contract and the utility package are probably named that way now. If this file keeps the old names, its overrides probably no longer match the interface, and its imports point at classes that are going away.

I rename q1 to hideLoading and T1 to showLoading, and leave their bodies calling z4 and D4 untouched. In showMessage I swap the two calls for the null check followed by the snackbar, and I switch the imports to com.jess.arms.utils. I follow the mapping the other activities use rather than inventing new helpers, so the screens stay consistent. I still need to check that z4 and D4 resolve in BaseActivity. A compile is the main test, along with confirming that a message still appears as a snackbar.